Our Robolectric tests press on-screen controls in ways that do not match each other. Some call performClick() and then idle the looper. Others build their own down/up MotionEvent pairs, with an up time of either 10 or 50 ms after the down. A click bypasses the touch listeners and press animations that a child's finger actually triggers. We want every test in the suite to touch views in the same realistic way.

In VideoFloorTest, the local tap helper builds an ACTION_DOWN and an ACTION_UP at point (1,1), 10 ms apart, and then runs any release animation to completion. The last-played-video test reaches the video floor by calling performClick() on arrowDown and idling the main looper, so the arrow's touch handling is never exercised. Other test classes repeat the same event-building code with a 10 ms or 50 ms gap, or use performClick() too. I'm moving this into one shared com.mileren.kim.Finger.tap(View) and calling it everywhere, rather than making some other test's private helper visible. ChoiseChildrenListAdapterTest, for example, currently reaches into ParentalMenuTest.row, which is the kind of cross-test coupling I want to avoid.

Inside VideoFloorTest, tap keeps its release-animation step and hands only the event dispatch to Finger.tap. The arrowDown navigation also goes through Finger.tap. Unlike the old performClick path, that call site has no explicit looper idle after it, so Finger.tap probably has to idle the main looper itself. Otherwise the header assertion on "THE LIGHTHOUSE" could run before the floor is shown. This needs checking when I write Finger.tap. After the change, the test should still find the lighthouse header and a working tap, now reached by a real touch.